The `ImageView.loadImage(path, ...)` extension misspells its fallback-drawable parameter as `defalut`, and its KDoc repeats the typo. Callers using named arguments have to write the misspelling, which looks wrong and is easy to mistype. The parameter and the doc should be spelled `default`.

The path-based `loadImage` decodes the file's bounds and then a bitmap. If it gets a bitmap, it shows it as a rounded drawable using `corners` converted from dp. Otherwise it falls back to the resource passed in `defalut` when that is non-zero, and clears the image if it is not. The behaviour is fine; only the name is wrong. In Kotlin the parameter name is part of the call-site contract for named arguments, so this is a source-breaking rename and not just cosmetic.

`default` is not a hard keyword in Kotlin, so it works as a parameter name without backticks. I rename it in the signature, in the `when` branch that checks it and calls `setImageResource`, and in the KDoc line. Then every named call site has to switch from `defalut =` to `default =`. `VideoAdapter` is one of them, and I still need to search the project for any others. Positional callers are unaffected. The build compiling is the real check here. No behaviour changes, so there is no new test logic to pin down.